Logging in the call receiver, and across the app, goes through calls like f.a.a_2.b(...) and f.a.a_2.a(...). From these names no reader can tell what a call does or at what level it logs. Anyone who reads the receiver's trace of call states, outgoing numbers and missed calls has to guess what each call means. I want every log statement to go through the standard, readable Timber API, with the same messages and the same intended levels. Behavior must not change: same guards, same state handling, same recorder calls.

CallReceiver logs in several places. It logs every broadcast it receives, and the outgoing number when the action is ACTION_NEW_OUTGOING_CALL and outgoing recording is on. It logs the raw state string before toCallState maps it, the state and prevState in handleCallState, and the MISSED case when an idle state follows RINGING. All of these use f.a.a_2.b with a format string and arguments. The name is unclear, and it hides what the call is: probably a debug-level log with printf-style formatting.

Across the related classes the pattern looks consistent. The b(...) calls carry trace messages like "WIFI/ enabled %s" and "Recorder/ Tick %s", so they map to Timber.d. The a(...) calls take a Throwable, as in ErrorReporter.logError and the catch blocks in RecordRepository and ContactCache, or act as the error consumer in the Rx chains, so they map to Timber.e. The one c(...) call, in StoragePaths, reports that external storage is not mounted READ/WRITE, and reads as an error, so it also becomes Timber.e. Keeping the same format strings means the log output stays readable and grep-friendly. For this file, I add the timber.log.Timber import and replace the five b(...) sites with Timber.d. The arguments stay exactly as they are. This includes intent.getExtras().getString(Intent.EXTRA_PHONE_NUMBER), which is still evaluated twice, once for the log and once for updatePhone.

Some things must stay put. The injection runs on every broadcast before any field is read. The early return when settings.isAll() is false comes right after the first log line, so that line still fires even with the master switch off. The duplicate-state drop in handleCallState and the cancel-and-clear on a missed call keep their order. The swap touches logging only, with no control flow.

Elsewhere, I need to check that a Timber tree is planted at app startup, or these calls produce nothing. I also need to check that the dependency is declared. Where the Rx subscribe calls used a method reference with an explicit cast, Timber::e has to resolve to the single-Throwable overload. A test can drive handleCallState through RINGING then IDLE and assert that recorder.cancel() and stateStore.clear() are called. It can also assert that with isAll() false, neither recorder nor stateStore is touched.